Three profile flows lose what the user entered. When adding a blood pressure or weight entry, the date chosen in the popup's date picker does not reliably become the date that is saved. On the medical information screen, ticking only Hypertension should save. After reopening the screen and changing only a text field, the save should still carry the disease that was already stored. On a stage's questions screen, the answers to every question must be saved, not just the first. These are health records, so a wrong date or a dropped answer quietly corrupts the user's history. Each flow needs fixing and a regression test.

The profile job tests already cover the happy paths. Logging a blood pressure updates the summary to "120/80" with a "Last logged at" line. Answering a single question stores `[false, true]` on account 7. None of the tests touch the date picker in the add popup, a lone Hypertension selection, a save after only a text field changes, or a stage with more than one question. Those are the gaps where the reported data loss lives, so the first job is to pin each one down as an end-to-end test against the fake backend before touching the screens.

For the add popup, the likely cause is that the popup keeps its own default date and never picks up the value confirmed in the `DatePickerDialog`. The test opens the popup from `BloodPresureTrackerActivity` and from `WeightTrackerActivity` with Type "7". It taps `date_picker_box`, moves the picker to yesterday with `updateDate`, and confirms with the positive button. Then it taps `Add_weight` and waits for one row in `weight_recycleView`. Yesterday is a good choice because it differs from the default "today" but is never a future date the picker might reject. Both screens post to the `addweight` endpoint in the test, so one local helper serves both. It compares only the part of the `date` field before the space against `yyyy-MM-dd`, which leaves the time portion free to be whatever the app sends. Computing yesterday with `Calendar` also handles month and year boundaries.

On the medical screen I suspect two faults. The first is probably a save guard that counts selected diseases in a way that misses Hypertension when it is the only one. The second is that on reopening, the stored selection probably is not loaded back into the state used for saving, so a save after editing text sends the disease as unset. The test finds Hypertension at adapter position 3 and asserts its label first, so a reordered list fails loudly instead of ticking the wrong box. It expects the toast "Medical information saved successfully". It then opens a fresh activity, waits for the first row, and types "Iron tablets" into `etCurrent_medical_history` without touching any checkbox. It waits for a second `save_profile_disease` request and asserts that `hypertension` is "true" and `medication` is "Iron tablets". The fix has to seed the save state from the loaded profile, not only from clicks made in this session.

For the questions, stage 9215 has three questions. The existing single-question test would pass even if only the first answer were kept, which is probably what happens now: the answer payload likely gets built from one question, or gets overwritten on each pass. The new test answers the second option of the first two questions and leaves the third alone. It presses `next_button` and waits for the activity to finish. The stored answers must then be `[false, true]` and `[false, true, false]`. The third question shows up only in the adapter count of three, so it is not listed among the stored answers I assert.

Everything runs under Robolectric, so each step waits with `waitUntil` on something observable rather than sleeping. That means dialog visibility, adapter counts, view holders, a toast, request counts, or `isFinishing`. For the date flow, `getLatestDialog` must be a `DatePickerDialog` before I cast it, and I wait for the picker to close before tapping Add, so the confirmed date has been delivered to the popup.

Beyond the tests, the screens themselves need the fixes described. The date callback has to write into whatever the popup submits. The medical save must merge loaded and edited state. The questions screen must collect answers from every question before posting. The new imports for dialogs, `SimpleDateFormat` and `Calendar` are the only other change needed in this test file.